Debug log lines in the CTBC in-app web view activity print odd labels such as "body.com.mimetor.swapub.udclibrary.data" and "com.mimetor.swapub.udclibrary.data" instead of plain "body.data" and "data". The labels are confusing when reading logs during payment callbacks. The labels should read simply, and match the sibling payment web view activities.

Right now the callback handler in CTBCInAppWebViewActivity logs the parsed Jsoup body with the label "body.com.mimetor.swapub.udclibrary.data = " followed by html_body.data(). onActivityResult logs the incoming Intent under ", com.mimetor.swapub.udclibrary.data = ". The values are correct. Only the label text is wrong: someone inserted a package path into what should just say "data". It is unclear how this happened. Because the text sits inside string literals, the compiler never complained.

The fix is to change only the label literals to "body.data = " and ", data = ". Only the label text is logged differently, and the JSON parsing of html_body.text() is untouched. The same mislabel appears in SunTechInAppWebViewActivity, SunTechSumInAppWebViewActivity and LaLaMoveWebViewActivity, so I am correcting those in the same pass. I will also search the project for that package string inside other literals, in case more copies exist. A unit test for log text is not worth writing. A quick check is to read the debug log for a CTBC callback and an onActivityResult call and confirm the cleaner labels appear.